The routine in Utils that picks the user's city repeats the same fallback (id "0", parent id "0", default city name) in several else branches, and the choice between the located city and the default city is spread over two overlapping if blocks. I want this tidied up so the resulting city and what gets saved to Config stay exactly the same.

Whether location fails, the located city has data, or it does not, each path ends with a branch that sets city's id and parent id to "0" and its text to defaultCityName. The comment already says that when nothing is found the city keeps the default name with id and parent id "0" and nothing is saved. So city probably starts out with those values, which makes the three else branches restate it. I still need to check where city is created to confirm this before dropping them. If it does not start with those values, I should set them once when it is created rather than keep repeating them in each branch.

In the located-city path, one if assigns defaultCity when locationCity is null and defaultCity is not, and locationCity when it is non-null, and a second if saves to Config when either one is non-null. I'm merging these into a single pick, locationCity first and then defaultCity, followed by one null check that assigns and saves. A test should cover four cases: a found located city wins over the default; only the default is found; neither is found, so the city stays at the "0"/"0"/default name and nothing is saved; and location fails.